The name `checkMessages` is reused across many activities for unrelated jobs, such as retrying after a network error, login validation, comment submission and filling lists, and nothing in the name says what a call does. In the address screen it names the network-error reload. Rename these so each name says what the method does, making callers readable.

In the address activity, `checkMessages` reloads data only when `networkError` is set and the `lay_base_error` view is visible. It does this by calling `threadStarter.getThreadStart(activity, 1, this)`. Two places call it: `handleBackAction` for type 4 and `onConnectionChanged` when the connection comes back. It has nothing to do with messages. The order activity has the same method, and the place-order activity does the same job under `syncLoginState`, so the same behaviour goes by two misleading names. I'll rename all three to `reloadOnNetworkError` so they read alike.

The body and both call sites stay exactly as they are. This is a rename only. The method is private, so only this class needs checking. The other `checkMessages` methods, for login, password reset, comments, the issue list, preferred aunt and home init, each get their own purpose-based name. Their listeners and comments move with them. I still need to look at the files not yet updated for leftover callers. A compile is the real test, and the type-4 reload path should behave exactly as before.